In LoginActivity, showFragment drives the fragment manager through unclear one-letter calls (p, c, v, i). Nobody can tell from reading it that it adds or shows the forgot-password fragment. The code should read clearly with the same behaviour, matching the cleanup under way in the other startup screens.

At present showFragment looks up a fragment tagged "javaClass" and keeps it only if it is a ForgotPasswordFragment. When none exists, it calls p(), then c(R.id.container, new ForgotPasswordFragment, "javaClass"), then i(). When one exists, it calls p(), v(fragment) and i(). Going by the arguments, these are probably beginTransaction, add, show and commit. I'll confirm that against the FragmentManager and FragmentTransaction API we build against before relying on it. SignUpInfoActivity is getting the same cleanup for its transaction calls, so using the named methods here keeps the startup activities consistent.

I'm keeping the logic exactly as it is: the same tag, the same container id, add versus show, and commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling don't change. Any other activities that still use the one-letter calls probably need the same treatment. A test should check two things: a fresh launch adds exactly one tagged ForgotPasswordFragment, and calling showFragment again reuses it rather than stacking a duplicate.